The flag that tells the base activity whether a full-screen fragment such as search is on screen goes stale. It is only set by hand when certain fragments are swapped, so it gets out of step with what the user actually sees, for example after pressing back. The flag should always match the real screen, so that back-key and title-bar handling that depend on it behave correctly.

Right now `isCurrentFragment` is documented as "a root fragment is showing", but it is really used to mean something else. It is set to true right after the root fragment is swapped in with `replace(...).commitAllowingStateLoss()`, and set to false in another method's branch that replaces `fragmentAttachedLayoutId` with some other fragment. Nothing updates it when the back stack is popped, whether by the back key or by a `popBackStack` call elsewhere. So after a full-screen fragment such as search is dismissed, the value depends on which code path ran last. It also gets assigned before the asynchronous commit has actually run. I want the flag to mean exactly "a full-screen fragment is on top". Those fragments are probably pushed with `addToBackStack`, so the back stack already holds that truth.

Rather than add more manual assignments to every push and pop path, which is fragile and easy to miss again, I'll register a back-stack-changed listener on the support fragment manager in `onCreate`. It sets the flag to `getBackStackEntryCount() > 0`. I'll drop both manual assignments and fix the doc comment. One edge case needs checking: after the activity is recreated, a restored back stack may not fire the listener, so the flag may start false even when entries exist. Whether the callers care still needs a look. Tests should check that pushing a full-screen fragment sets the flag, popping it (including via back) clears it, and swapping the root fragment leaves it false.